The debug logging helper is called through an unclear name, d_2, in this bonus animation sprite and across the battle, player, update and engine glue code. Call sites should read as what they are: a debug log. No behaviour should change.

Right now BonusFigureSprite imports org.anddev.andengine.ext.d_2 and calls d_2.c with the "BattlePanel" tag when the bonus figure animation plays. Elsewhere, code checks d_2.a before calling d_2.b or d_2.c. The name tells a reader nothing, so it is hard to spot logging when scanning the battle code. The helper itself is being renamed to DebugLog in the same package. This file only needs its import and the single call switched. The method names a, b and c stay as they are, so each call keeps the same arguments and behaviour.

I'm doing this as a project-wide rename rather than a local alias or wrapper. A wrapper would leave two names for the same thing. Every importer has to move together: BattlePanel, RoundEndState, AppUpdateCallback, TickTask, PostRunnable, the attack runnables and SalePanel, which uses the fully qualified name. Other callers probably exist, so I still need a full search for d_2. The real check is a clean compile, since no runtime output changes.